The additions section looks up its views through ResourceIds, but the three additions entries (recycler, selected-count subtitle and title) point at string resources instead of view IDs. View lookups then fail or return the wrong thing, so the section does not render or bind. These entries must resolve to the actual views.

ResourceIds maps logical names to Android resource integers. Entries such as additionalCheckbox, additionalName and additionalPrice use R.id values. additionsRecycler, additionsSelected and additionsTitle use R.string values, and many others do too, such as bannerContainer and barrier. A string resource integer passed to findViewById will not match any view in the layout, so code that binds the additions header and list probably gets null. The fix is to point these three at the IDs the additions layout actually declares: R.id.recyclerView, R.id.subtitle and R.id.title. I'm not creating new IDs named after the constants, because the layout already uses these generic names.

I'm leaving the other R.string entries alone for now. Each needs its own check against its layout, and changing them blindly could break callers that really do want strings. I still need to confirm that the additions layout declares recyclerView, subtitle and title, and that nothing else uses these constants as string lookups. A test should inflate the additions view and assert that all three lookups return non-null views of the expected types.